In the online watch face list, changing which face is selected makes rows animate as if removed and re-added. When a newly loaded page replaces a face with the same id, its row is not refreshed, so taps act on the outdated face. Rows should stay put and act on current data.

Right now `OnlineDiffCallback` has the two checks backwards. `areItemsTheSame` compares `id` and `isSelect`, so a change in selection alone makes DiffUtil treat the row as a different item, and it runs a remove and insert instead of a change. `areContentsTheSame` compares only `id`, so when paging hands back a new `WatchFaceOnlineOneInfo` with the same id, the row counts as unchanged and is never rebound. Its click handlers still capture the face object from the earlier bind.

I'll make identity depend on `id` alone and make content equality use `==`. For this bean, `equals` probably falls back to reference identity, which I still need to confirm. That means a replaced object always triggers a rebind, while an unchanged object never does. I'd rather do this than add a field-by-field comparison, because the goal is to rebind whenever the captured object changes, not to decide which fields matter. One thing needs a look: if selection is toggled by changing `isSelect` on the same object in place, equality stays true and DiffUtil will not rebind that row. The selection path must then notify the row itself. Tests should check two things. A page with a new object under the same id should rebind the row, so clicks receive the new face. Toggling selection should not cause a remove and insert.